On the lead assignment screen, a user can pick an engineer from the autocomplete suggestions and then edit the text in the engineer field. The lead still gets assigned to the engineer picked earlier, even though the field now shows something else. Assignment should be refused with the "Invalid Engineer." error unless the field text still matches the picked engineer.

Right now checkValidation looks at three things in turn: the team field must be filled, the text in leadAssignTo_spn must not be empty, and executive_ID must be set. executive_ID is set in the item-click handler when a suggestion is chosen. Nothing clears it when the user types in the field afterward. So a stale id survives a freehand edit and passes the check. I could add a text watcher that resets executive_ID on every edit. But typing also happens while the user narrows the suggestions, and the selection callback's order relative to the watcher is unclear. Comparing at validation time is simpler and doesn't depend on that order.

So I'll keep an executive_name field that starts empty, like the ids. I'll set it from ac.getText() in the same branch that sets executive_ID. In checkValidation, the "Invalid Engineer." branch will also fire when the trimmed field text differs from the trimmed stored name. A test should cover three cases: select and then edit, which is rejected; select and leave it, which is accepted; and re-selecting after an edit, which is accepted.